The car-space fee fragment (CheWeiFeeFragment) has misleading names. Its HTTPS handler is called loginHandler, but it handles the bill list response, not a login. The local arrays of signature keys are spelled sginkey in both the request and the response paths. The service fee fragment has the same wrong handler name. Readers who meet "login" here go looking for login logic that does not exist. The names should describe what the code actually does, and behaviour must stay exactly as it is today.

In CheWeiFeeFragment, toReqNet builds the request parameters, sets the mob key, and signs the keys listed in SignUtil.resqsign_4001. It serializes the request with Gson after setSign and hands it to a private HttpsHandler field named loginHandler. In onHttpSuccess, that same handler splits SignUtil.respsign_4001 into an array and passes it to verifyMobRequestSign. It only uses the bill list when that check succeeds. Nothing in this flow has to do with logging in. The name was probably carried over from another screen. The split-key arrays are named sginkey in both places, which reads as a typo. The cause is naming only. There is no fault in the logic.

I am going to rename the field to billsHandler and both arrays to signKeys. I am not going to restructure the handler or share one handler between fragments. ServiceFeeFragment has the same pattern and is getting the same billsHandler name, plus a clearer billType parameter in its own toReqNet. Keeping the two fragments parallel is more useful than pulling out a common abstraction inside a rename. The field is private, so its references should all be inside this class. I still need to search the class for any other loginHandler use, for example in lifecycle or cleanup code, so that nothing is left pointing at the old name. The two sginkey arrays are local to their own methods and do not clash.

Because this is purely renaming, the method calls, the URL, the key lists and the order of setSign before serialization must all stay identical. A test should pin down that toReqNet still sends the signed JSON through the fragment's handler. It should also check that a successful response still fills the list only after verification passes. That way any accidental change in behaviour shows up, and the compiler catches any missed reference.